The file utility class in itop.mobile.simplenote.util is called FileUtils2. The name is unclear and suggests a second, leftover copy of some other helper. It should get a descriptive name, and every caller should use that name, with no change to how files or directories are handled.

In AudioCreateActivity, when storageDir is null, the code builds the audio output directory from FileUtils2.audioDir. If that directory does not exist, it creates it. Many other classes also reach into the same class. RecordActionClickListener, StatisticsUploadThread, BrowserActivity, SimpleNoteActivityGroup, EmailActivity, IntelligentSetActivity and FingerPaint use its directory fields, such as audioDir, thumbnailDir, saverDir, tempFilesDir, systemFilesDir and inputTypeDir. Some of them also call its copyStreamToFile and openTextReader helpers. The "2" suffix says nothing about the class's job.

I am renaming the class outright to FileHelper instead of keeping FileUtils2 as a deprecated alias, because an alias would leave two names for the same paths. That means every import and every qualified reference must switch in the same change. Any leftover reference simply fails to compile, so I still need to search the rest of the project for other uses. The paths and the missing-directory handling stay exactly as they are. A build plus a check that audio recording still writes into the same directory is enough to cover this.